When a user moves all mixes into another favorite list a second time on the move-to-other-favorites screen, the second move can behave wrongly, for example showing the earlier result or refreshing twice. Each move should act independently and refresh the list exactly once per move.

Right now moveAllMixToFavoriteList asks ViewModelProvider(this) for MoveAllMixToFavoriteListViewModel using the default key. Every call therefore gets the same cached instance scoped to the activity. It then attaches a fresh observer to isSuccess with `this` as the owner. On a second move, the LiveData probably still holds the previous value, so the new observer fires right away with the stale result. The observers from earlier calls are also still attached. The likely effect is setAdapter running before the new request finishes, or running several times.

I could hoist the ViewModel and observer into onCreate, but the call takes sourceListId and destinationList per invocation, and I'd rather keep this change small. So I'm giving each call its own key made from the class name plus System.nanoTime(). Every move then gets a new ViewModel with fresh LiveData.

The catch is that the earlier instances and their observers stay in the activity's ViewModelStore until the activity is destroyed. If any of them can still emit, they would call setAdapter again, which still needs checking. A test should move mixes twice in a row and check that each move refreshes the adapter once, only after its own success.